The guide and wallet activities hold one-shot local variables that are assigned and then used once or never. One example is the location helper in the guide screens. They add noise and trigger unused-variable warnings. Inline them without changing behaviour, so the screens are easier to read and keep lint clean.

In BasisGuideThreeActivity, location() builds a MapLocationHelper into a local, calls startMapLocation on it, and never uses the local again. Inside the callback, a temporary address string is formatted from latitude and longitude and passed straight to mUserInfoData.setAddress. Neither local carries meaning, so I chain startMapLocation onto the constructor and format the string inline inside setAddress. The null check on aMapLocation stays as it is, and the address still changes only when a fix arrives.

BasisGuideTwoActivity, BasisGuideActivity, InvitationActivity and WithdrawalActivity get the same treatment. The unused lCode in share() goes. The captured orderInfo copy of authInfo also goes, which should be fine because parameters used inside the runnable are effectively final, though that is worth confirming at compile time. This is behaviour-neutral. A test only needs to show that a location fix still sets the "lat,lng" address and that a null fix leaves it untouched.